A test in FileJobsTest expects that opening TransmissionActivity through the link leaves the two tasks ("照片/蓝色.png" and "工作文档/周报.txt") PAUSED. Starting from the link should no longer pause unfinished tasks. The tasks should stay WAITING while the slow test server holds them, and the test expectation should match that.

The test filters tasks by organization 1001 to two smhKeys and checks their states right after the link opens TransmissionActivity. Today it expects both to be PAUSED, and its comment says the link's start pauses unfinished tasks. That is no longer the behaviour we want. Arriving through the link should leave queued transfers alone, so while the slow server holds them they stay WAITING. The other tests in the file probably depend on that slow server already.

I only update the expectation and its comment: both tasks WAITING. The following steps still hold. Tapping ivOperator should leave exactly one task WAITING, which means the tap takes one of the two out of WAITING. Then "全部暂停" runs. I should check that counting one WAITING after the tap still fits when the tasks start out WAITING instead of PAUSED. The test should pin down that entry through the link never changes task state by itself.